The DAO layer is full of casts that the compiler already knows are unnecessary. Examples are (Integer) around generic row-mapper results, (String) around typed queryForObject calls, and (String) on values read from a typed map. These casts add noise and produce redundant-cast warnings, which makes real warnings harder to spot. The casts should go, here in the transaction DAO and across the other DAOs and controllers, and behaviour should stay exactly the same.

In this DAO, the count queries call jdbcTemplate.query with ParameterizedSingleColumnRowMapper.newInstance(Integer.class). That call already returns a List<Integer>, so get(0) is typed Integer, and the (Integer) cast in front does nothing. The same holds for the txn_count row-count check, where the result is unboxed into an int. In the aspect-config loop, c.getData().get("transaction") is cast to String and assigned to txnName. The matching site elsewhere passes getData().get("label") straight into escapeXml after dropping the cast, so getData() probably returns a String-valued map, and that cast is redundant too. Generics already carry the types, so each cast is a no-op at compile time and has no effect at runtime.

I am only removing the casts. I am not restructuring the queries, for example by switching to queryForObject, because that would change how empty results behave: get(0) on an empty list would become EmptyResultDataAccessException. The surrounding catch blocks and return values stay untouched. Unboxing into int could still throw on a null value, exactly as before. I need to check that getData()'s declared type really is Map<String,String>, otherwise dropping the String cast won't compile. No new test is needed beyond a clean compile and the existing DAO tests still passing. Any count-query test should confirm the same numbers come back.